Some list screens still carry unchecked casts and `@Suppress("UNCHECKED_CAST")` annotations on values that are already typed as the list type they are cast to. These casts hide real type problems and clutter the code. They should go, with no change in behaviour.

In `DocumentListViewModel.showData`, the `data` parameter is already declared as `List<DocumentViewState>`. Even so, the method casts it to that same type before storing it in `currentItems`, and it carries a suppression and a doc comment explaining that the cast only holds because of `mapToViewStates`. The cast is probably left over from a time when the parameter was more loosely typed. It can never fail, and the suppression could mask a real unchecked cast that appears here later. I'll assign `data` directly and drop the annotation and comment. What `items.value` receives stays unchanged.

`SubtypeSelectionContentPresenter.clearSelection` has the same pattern, a null-safe cast of `viewModel`. I'll replace it with a plain safe call and reword its comment, assuming `viewModel` is already typed as a nullable list of `SubtypeToNotifyVM`. Its declaration still needs a look to confirm that. The case where nothing has loaded yet still means there is nothing to uncheck.

Neither method's runtime behaviour changes, so existing tests of `showData` and of clearing the selection should pass unchanged. A test that clears the selection before any data arrives would be worth having.